The load-more adapter and the adapters that extend it take their click and load-more callbacks as types named b_2 and c_2, and they trigger loading through a method called a(). These names say nothing about what they do, so every caller has to look them up. The callback types and methods should have descriptive names, with behaviour unchanged, so the adapter code reads plainly.

Right now LoadMoreAdapter keeps an onItemClickListener of type b_2 and a final mOnLoadMoreCallback of type c_2. When the footer asks for the next page, it calls mOnLoadMoreCallback.a(). The constructor and setOnItemClickListener take these same opaque types. The need is purely readability. It is unclear what b_2 or c_2 stand for until you open them, and a() could mean anything. I am renaming the interfaces in com.velralix.c to OnItemClickListener and OnLoadMoreListener, and the callback method to onLoadMore(). onItemClick(View, int) already has a clear name and stays. One option would be to keep the old types and add descriptive sub-interfaces the way NewsSharedAdapter does with its nested OnItemClickListener that extends b_2. That would leave two names for one concept, and the nested name would clash with the new top-level one. I would rather rename at the source and drop the nested alias.

Every place that uses these types has to move together. That includes NewsContentDicussAdapter and its OnLoadMoreDicussListener, ReporterAdapter, MyCollectionAdapter, NewsSharedAdapter, and the anonymous listeners in LiveFragment. The same pass also gives descriptive names to related single-letter types there, such as ScreenListener and LiveGallery. Anything that still implements a() or refers to NewsSharedAdapter.OnItemClickListener would stop compiling, so those callers still need a look. There is no logic change. A test only needs to confirm that scrolling to the footer still calls onLoadMore exactly once per request, and that item clicks still reach the listener.